The ad listener adapter's callbacks (onError, onAdShow, onDownloadFailed) each run stray calls with hard-coded numeric arguments that do nothing the callbacks need. These calls obscure what the handlers do. The callbacks should do only their real work: logging and building messages.

Right now onError logs the formatted error, then calls scaleValue with a fixed large integer. onAdShow builds its "onAdShow ecpm:" message string, then calls scaleValue with another fixed integer. onDownloadFailed logs the code and message, then calls reportEvent with a boolean and two long constants. The arguments don't come from the callback parameters and have no meaning I can tell, so these calls are noise in a base adapter that subclasses rely on. I'm dropping them from each callback and leaving the logging and message building exactly as they are.

Once these calls go, scaleValue and reportEvent may have no callers left. I still need to check the rest of the project before deleting or keeping those helpers, since only this file changes. A test should check two things. First, each callback still logs what it logged before. Second, it has no other side effects, particularly for subclasses that call super.